The request body classes, including the password-change one, do their null checks and field comparisons through an opaque helper, `b_2`, whose methods `e`, `a` and `d` say nothing about what they do. Readers have to guess that `e` rejects null arguments and `a` compares by value. These bodies should use the standard, self-describing Kotlin runtime null-check and equality calls, with unchanged behavior, so the models are easier to read and maintain.

In UpdatePasswordRequestBody, the constructor calls `b_2.e` on password, password1 and token, passing each parameter's name. `equals` then compares the three fields pairwise with `b_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The class comment and the hashCode remark depend on that: hashCode calls each field's hashCode without guards because the constructor has already rejected nulls. I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which express the same contract under names anyone can read. I'm using the real Kotlin runtime class rather than just renaming `b_2`, so there is no private helper left to document.

The same swap applies to the other request bodies: sign-up, login and panel login. In the login classes, `b_2.d` on `Build.VERSION.RELEASE` becomes `checkNotNullExpressionValue`. The argument order and name strings stay exactly as they are, so exception messages still name the offending parameter. The kotlin stdlib probably needs confirming on the classpath. Whether anything else still imports `b_2` needs a look. A test should show that a null token throws with "token" in the message, and that two bodies with equal strings are equal and hash alike.